The watch app needs a way to send users to the system screen where self-start (auto-launch) is granted. Today the utility can only open the notification-listener screens, so users who want to keep the watch Bluetooth connection alive have no direct route there.

NotificationAccessUtils already has helpers that take an Object context, convert it with asContext, build a settings Intent and call startActivity. That is the pattern I follow for this one. Self-start has no standard Android action. Vendor-specific auto-launch screens differ by ROM and are brittle, so I use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from getPackageName(). The app details page exists on every device, and from there the user can reach the vendor's startup or battery toggles.

When the context is not an Activity, for example the application context or a service, I add FLAG_ACTIVITY_NEW_TASK, since starting an activity from such a context needs it. When the caller is an Activity, the flag is left off so the page opens in the caller's task. The parameter is Object, probably so that bridge code can pass a context through. A test should check the intent's action, the package Uri, and whether the flag is present for both an Activity and a non-Activity context.